Every place that sends a request through HttpClient2 has to cast the result of tag() back to HttpRequest (or PostRequest) before it can call execute(). The casts add noise and depend on an internal request class. Call sites should chain tag(...).execute(...) directly, with no cast.

In this fragment, the club-index loader builds its URL with BaseRequest.buildUrl. It then wraps HttpClient2.post(url).tag(this) in a cast to HttpRequest before executing with either firstPageCallback or nextPageCallback, depending on whether pageNumber is 1. The cast is probably there because tag() returns a base or raw type and not the concrete request type, so execute() is not visible without it. Once the fluent chain keeps its type through tag(), the cast and the HttpRequest import become dead weight. This probably depends on how tag() is declared in the client library, and that still needs a look.

I want plain chaining, not a local HttpRequest variable. The same cleanup applies at the other call sites. There, some of the params() calls also drop their trailing boolean array. The callback selection and the tag target stay as they are. Compilation with no casts is the main check. A test should confirm that page 1 still goes to firstPageCallback and later pages to nextPageCallback, and that requests stay tagged with the fragment so they can be cancelled.